The data-binding implementation classes for the drawer, ad banner, content, card and relative layouts decide which variable they are handling by comparing against bare integers. 75 means userState, 2 means uiState, and 0 stands for a whole-object change. These numbers are only explained by a comment. If the variable ids are ever reassigned, every one of these classes silently stops matching and the UI stops updating. Variable ids and the whole-object field id should come from the project's single shared id source, so that all the bindings stay consistent when ids change.

Today DrawerNavBindingImpl.setVariable routes the variable by checking `75 == variableId` for userState, where it casts to StateToggleView. It checks `2 == variableId` for uiState, where it casts to HandwriteActivity. The setters call notifyPropertyChanged(75) and notifyPropertyChanged(2). Both onChangeUserState and onChangeContentBinding set their dirty bits (0x1 and 0x2) only when fieldId == 0. Nothing in the code ties those literals to the generated id table; the link is just the comment "75 is userState, 2 is uiState". A renumbering would leave setVariable returning false for real variables, and notifications would go out under the wrong id.

I will import app.resources.ids.BR and use BR.userState, BR.uiState and BR._all in place of the literals, then delete the now-redundant comment. I am not adding local named constants in each class. They would just repeat the numbers in yet another place. The same edit is needed in AdBannerBindingImpl, ContentMainBindingImpl, CardHandwritingBindingImpl, RelativeBindingImpl and RelativeToolbarBindingImpl. Other binding classes probably follow the same pattern and still need a check. Before switching, I need to confirm that BR actually defines _all, userState and uiState. The fieldId == 0 check becomes BR._all, which assumes _all is the whole-object id. That matches what the existing comment in onChangeUserState describes.

The dirty-flag bits, the casts and the fall-through `else` branch stay as they are, so behaviour should only change if BR's values differ from the old literals. A test should check that setVariable(BR.userState, …) and setVariable(BR.uiState, …) return true and store the values. An unknown id should return false. onChangeUserState should mark the binding dirty only for BR._all.